The smart reply adapters rely on types from an oddly named `unnamed` package (`ReplyViewFactory`, `CompletionHolder`) and on `ListDataSource.ListDifferConfigBuilder` to set up list diffing. Because of this, it is unclear how items are compared and how the adapter is told about changes. Callers should instead supply a standard RecyclerView item-diffing callback, and list updates should reach the adapter in the usual RecyclerView way. The aim is adapters that are easy to read and maintain.

Right now BaseSmartReplyAdapter takes a `ReplyViewFactory` and builds its `ZMAsyncListDiffer<T>` from two things: a `CompletionHolder(this)` as the update callback, and `ListDataSource.ListDifferConfigBuilder(replyFactory).build()` as the config. From the name alone it is unclear what a "ReplyViewFactory" does inside diffing. What the differ needs is item comparison plus dispatch to the adapter, and androidx already provides both. So I'll change the constructor to take a `DiffUtil.ItemCallback<T>`. For dispatch I'll pass `AdapterListUpdateCallback(this)`, and I'll build the config with `AsyncDifferConfig.Builder(replyFactory).build()`. I'm keeping `ZMAsyncListDiffer` instead of switching to androidx's `AsyncListDiffer`. Other code probably depends on its API, and it evidently accepts these standard arguments. I still need to confirm that its constructor signature actually matches these parameter types.

Subclasses have to follow the new type. SmartReplyAdapter's default argument becomes an item callback over `ReplyBinderHolder`, using `SmartReplyDiffCallback` with a cast. That cast needs a look, because an unchecked cast can hide a generic mismatch. Every other subclass and every caller that passes a custom factory has to be updated, and the now-unused imports go away. A test should submit lists that add, remove and change items. It should then check that the adapter receives the matching insert, remove and change notifications, and that `areItemsTheSame` and `areContentsTheSame` decide what gets reported.